The "Restore from a file…" routine in Kotlin does not yet behave like the existing restore path. It never actually runs the encryption check, it reads the backup through a stream accessor the source does not provide, and it calls the backup starter without all of its arguments. It should match the current behaviour exactly so the Java task can hand its work to it.

Today restoreFromUriTask wraps `CheckEncryptedJob(source)` in `withContext` and casts the result to Boolean. That yields a constructed job, not the check's answer, so the cast cannot hold. The Java `RestoreFromUriTask` builds `CheckEncryptedJob(source, null)` and lets the IO machinery run it. To get the same Boolean here, I construct it the same way and call `invokeSuspend(Unit)` inside the IO context. `source.open()` is also wrong. The existing code reads the embedded name from `source.c()` cast to `java.io.InputStream`, so I use that. The `BackupUi.startBackup` call drops the two trailing arguments, `null` and `2048`, that the Java path passes, so I add them.

I want this to be a faithful port rather than a redesign, because `RestoreFromUriTask.call()` will delegate straight to this function. Its own `then` logic goes away, so any drift becomes user-visible. The display-name rules must stay as they are: the last segment after '/' and then ':', and "this backup" when there is no segment. An unreadable embedded name still becomes null, and a `MenuItem2` is still published. The sibling restore and delete Kotlin functions need the same invoke-and-cast treatment. A test should cover an encrypted source, which publishes `MenuItem2` with the right names and returns. It should also cover a plain source, which reaches `startBackup` with the derived name and the same trailing arguments.